Several screens reference their module's generated resources through imports such as R$layout, R$id and R$drawable. Those names are the inner-class form of the module's R class, not the form source code normally uses. One example is the basketball/football player detail screen in the score module; matching cases exist in the live, match and news modules. This form is hard to read, differs from every other Android source file, and probably does not resolve reliably when the modules are built from source. Every such screen should reference resources through its module's R class in the usual way. Layouts, views, drawables and colours must stay exactly as they are now.

Right now BasketBallPlayerDetailActivity imports three separate types from com.galvarel.app.score: R$drawable, R$id and R$layout. getLayoutId returns R$layout.activity_basketball_player_detail. initView looks up about fifteen views with findView or findViewById through R$id constants. It then picks R$drawable.img_lanqiu_bg or R$drawable.img_zuqiu_bg for iv_match_bg depending on isBasketball. The click listener setup also looks up R$id.ll_palyer_numer. Each of these refers to a resource type by a dollar-sign name instead of as a member of R.

The resource tooling generates id, layout and drawable as nested classes of a single R class per module. The dollar form is how those nested classes are named at the binary level. Source code is expected to reach them as R.id, R.layout and R.drawable. I am not sure why these files use the dollar form. Importing it as if it were a top-level type is fragile: it probably breaks or behaves inconsistently depending on how the compiler resolves names. It also sets these files apart from normal Android code.

The fix is to import the module's R once and qualify every reference through it. I could also import the nested classes directly, for example com.galvarel.app.score.R.id, and keep short names like id.x_tab. That would shorten the call sites, but bare names such as id and layout are easy to confuse. A single R import is the convention readers expect. It also matches what I am doing in the other affected files: MyAnchorListActivity and VipHomeActivity (live, R$color/R$id/R$layout), MatchHomeSubESportsFragment (match), and MaterialExpertListActivity (news, which also uses R$string). Each of those imports its own module's R, never another module's. I will treat the rest of the codebase the same way and search for any remaining R$ references.

Since only the way the constants are written changes, behaviour should be identical. The resource names stay the same: activity_basketball_player_detail, x_tab, viewPager, iv_match_bg, ll_palyer_numer and so on, including their misspellings, which I will not touch. The isBasketball ternary keeps its order, basketball background when true and football otherwise. One thing to watch is that no file already imports android.R or another module's R, because a second R import would clash. In each file I convert, I need to check that the single R import points to the package that actually owns the referenced resources. That matters most if a module reaches into resources defined in a base module. This file pulls from com.galvarel.app.base, so I will confirm that every id it uses is defined in the score module's R.

There is little logic to test. The main check is that each touched module compiles. After that, a smoke test of this activity should confirm that the layout inflates and that every initView lookup returns a non-null view. It should also confirm that iv_match_bg gets the basketball drawable when isBasketball is true and the football drawable when it is false. Finally, tapping ll_palyer_numer should still reach its listener.